The intercom buzz/open action sheet presenter casts its view to a generic base action sheet view type every time it refreshes the sheet or dismisses it. Those casts are unchecked, produce compiler warnings, and make the code harder to read. A cast that quietly fails would also skip the refresh or dismissal with no sign of it. The presenter should talk to its view directly, with behaviour kept exactly as it is today.

Today `onUpdate`, `onPollingStarted` and the buzz/open button action each do `view as? BaseActionSheetView<IntercomClient>` before calling `refresh(getActionSheetModels())` or `sendPositiveResultAndDismiss(true)`. Because of generic erasure, that safe cast can't check the type argument at runtime, so the compiler flags it as unchecked. If the cast ever failed, the call would be skipped silently. Since no other file changes, the `view` property inherited from `AbstractActionSheetPresenter` must already expose `refresh` and `sendPositiveResultAndDismiss` with a type that fits these arguments. That makes the cast redundant. I can call through `view?.` directly and drop the now-unused `BaseActionSheetView` import.

I'm not adding a typed helper property or an explicit generic parameter on this class, because the base presenter already provides what is needed. The null-safe call stays, so a detached view is still tolerated. The existing behaviour where a null `client` sends no buzz but still reports a positive result and dismisses is outside this change and stays as it is. A test should confirm three things: `onUpdate` and `onPollingStarted` both call `refresh` on the attached view with the current models, the buzz/open action calls `sendPositiveResultAndDismiss(true)`, and none of these paths throws when the view is null.